Mods can register extra End biomes with TheEndBiomes for the highlands, or for the midlands and barrens next to a given highlands biome, along with a weight. Nothing ever places them, so our End, including void_end, never appears in the world. Each added biome should replace vanilla's biome in proportion to its weight, with vanilla's own biome counting as weight 1. A choice should hold steady across wide areas rather than flicker from block to block. Midlands and barrens should follow the highlands biome chosen at the same spot. Small end islands should stay as they are.

Today TheEndBiomes is only a registry. It has three public maps, HIGHLANDS, MIDLANDS and BARRENS, keyed by highlands biome, and the add methods put weights into them. As far as I know nothing reads them when the End's biome source picks a biome, which is why void_end never generates. I want a single method that takes vanilla's pick at a quart position, plus a noise, and returns the biome that should stand there. The End's biome source can then call it, through a mixin on TheEndBiomeSource. A mixin on Climate.Sampler will give it a seeded ImprovedNoise.

I'll fold the three maps into one map keyed by the pair of vanilla biome and highlands biome. Each entry is a LinkedHashMap that starts with vanilla at weight 1.0, so iteration order stays fixed. To choose, I sample the noise at x/64 and z/64, which keeps a choice stable over a wide area. I then spread the value over the total weight and walk the entries. Perlin noise clusters near 0, so I'll pass it through tanh(n*3) to get a roughly even spread over 0 to 1. Otherwise the weights wouldn't come out as the shares they promise. Midlands and barrens first resolve the highlands at the same x and z, then look up their own choice under that highlands. Keys with no entry fall back to vanilla, which also covers small end islands.

Edge cases: any floating-point leftover after the walk returns vanilla. A midlands or barrens beside a vanilla highlands has no entry and stays vanilla. An added-biomes stream is needed so the source can list every biome it may return. The public maps go away, so any callers of HIGHLANDS, MIDLANDS or BARRENS still need checking. JobsTest also needs a shared biome-key helper, and its registry counts must filter to our namespace.

The test should seed the noise fixed at 7 and sample a 200 by 200 grid with a step of 40. With void_end at weight 6 against 1, about six sevenths of the 40000 highlands samples should be void_end; I'll allow 32000 to 36800. More than 38000 samples should match the pick four quarts to the east. Where the highlands stays vanilla, midlands and barrens must stay vanilla too, and small end islands must never change.